The dialog helpers in TaxiCommonUtil (the showDialog and showMessage overloads) take parameters named text1, text2 and isEcoInMode. The names do not say which string labels the cancel button and which labels the confirm button, and the boolean's name is unclear: the helpers use it only to choose a confirm-only dialog. Callers have to read DefaultDialog to use the helpers correctly. Please rename these parameters, and update the related comment, so each one states its role. Behaviour and method signatures must not change, so existing callers keep working as they are.

Each helper does the same three steps. It calls defaultDialogDismiss, builds a new DefaultDialog from the arguments it receives, stores it in sDefaultDialog and calls showDefaultDialog. The arguments pass straight through in the same order. The only problem is the parameter names. In the two-button overloads, text1 and text2 hide which button each string labels. In the single-string overload, text1 is the only label. The boolean isEcoInMode describes something unrelated to what the helper uses it for. The showMessage comment already calls the form with isEcoInMode set to true "confirm-only", so I read the flag as a single-button switch. Why it carries that name is unclear.

The method Javadoc supports the new names. The two-button form is described as cancel and confirm button style, in that order, so the first string is the negative (cancel) label and the second is the positive (confirm) label. That gives negativeText and positiveText. The confirm-button Javadoc sits on the boolean-only overload, which has no string, so the lone string in the one-string overloads becomes positiveText. The boolean becomes isSingleButton everywhere. I still need to check DefaultDialog's constructors to confirm that their parameter order really is negative then positive, and that the boolean really only switches to one button. If DefaultDialog does something more with that flag, isSingleButton would mislead readers in a new way. DefaultDialog's own parameter names could be renamed to match afterwards, but I keep this change to TaxiCommonUtil.

I am renaming rather than reordering parameters or adding a builder. Java parameter names are not part of a method's signature, so every overload keeps the same types in the same order. No caller has to change, and the overloads cannot start to clash. Reordering the strings to positive-first would look tidier, but callers would still compile and silently swap their button labels, which is exactly the mistake this change is meant to prevent. Each call into DefaultDialog keeps its argument order unchanged. The showMessage comment mentions the old flag name, so it has to change with the rename or it will point at a name that no longer exists.

There is no runtime behaviour to test. What matters is that the project still builds with every existing caller untouched. If DefaultDialog exposes its button labels in some way, a small test could open the two-button helper with distinct negative and positive strings. It would then check that each label lands on the matching button, so the mapping the new names promise is actually enforced.